Across the workout screens, local Intent variables carry unrelated, misleading names such as menuWHP, averwhite, json, handler and batallaFragment. The names suggest meanings the code doesn't have and slow down anyone reading the navigation logic. They should be renamed consistently with no change in behaviour.

In this activity, two places build an Intent into a variable called menuWHP and start it right away. One is the exit handler that sets isCanceled, calls finish() and opens ClaseB_13Activity. The other is the countdown end that opens MainActivity1. The name says nothing about its purpose. Other screens have the same problem with names like json, todos, modules and publishDetailIntent. Each variable is a throwaway that lives for only a few lines, so a descriptive per-site name adds little. I'm using plain intent everywhere instead, which reads the same in every file and can't mislead.

This is purely a rename. The targets, the extras (titulo, desc, gif, video), the isCanceled flag, the finish ordering and the transition calls all stay as they are. In MainActivity18, two handlers previously used modules and modules2. The new shared name intent is fine because each declaration sits in its own anonymous-class scope. Because behaviour doesn't change, no new test is needed, but the project should still compile and the existing navigation flows should still work.